Everywhere a pull-to-refresh list's inner list is fetched, whether in app screens or in tests, the caller has to cast the result to ListView, and sometimes also cast the wrapper to PullToRefreshListView. This clutters the code and hides the real types. Callers should get a typed ListView straight from the pull-to-refresh widgets with no casts.

Today each caller of getRefreshableView on a PullToRefreshListView or PullToRefreshSwipeListView casts the result to ListView before calling setDividerHeight, setSelector, getHeaderViewsCount, addFooterView and similar methods. In the search-users test, the result is cast to ListView while the view found by id is also cast to PullToRefreshListView. StocksListView goes further and casts listView itself to PullToRefreshListView before calling setAdapter, setOnRefreshListener and setMode. So the declared return type of getRefreshableView is probably looser than ListView, and StocksListView's field is probably declared as something wider than PullToRefreshListView. I want the list classes to expose ListView through their generic type so that the compiler checks the type and callers need no cast.

The casts on the wrapper found by id must stay, because findViewById's generic result, when it is called on directly, is inferred as a plain View. In StocksListView, dropping the wrapper casts probably means the field's declaration has to change too, and I still need to check that. Behaviour should not change. The existing test should still wait until the adapter holds two non-header, non-footer rows and then find "Bob", now without the cast.